The shortcut saver field in SharedUtils is typed through an import alias, ShortcutInfoSaver, that stands for androidx.core.content.pm.ShortcutInfoCompatSaver. The alias hides the real AndroidX type and makes the code harder to read and search. The field should name the library class directly.

Right now the file imports ShortcutInfoCompatSaver under the alias ShortcutInfoSaver, and the companion object's @JvmField @Volatile shortcutInfoSaver field is declared as ShortcutInfoSaver<*>?. At runtime this is the same type, but anyone reading the file or grepping for the AndroidX class won't find it, and the alias name suggests a project-local type that doesn't exist. I'll import the class under its real name and declare the field as ShortcutInfoCompatSaver<*>?. I prefer this to keeping the alias and documenting it, since the alias adds nothing.

The alias is file-scoped, and a JVM field's type doesn't depend on source aliases, so Java callers using the @JvmField should be unaffected. Any other use of the alias inside this file must also switch to the real name or it won't compile. Other files with the same alias probably need the same change, and I still need to check them. No behaviour changes, so a successful build is the real check.